The car data and workbench procedures are full of casts that do nothing. Every registered car type fetched from the entity registry is wrapped in a raw `EntityType` cast, both when building car entities and when filling the car-type table and its Mach 6 fallback. The workbench tab lookup casts a block entity to the type it already has, and it keeps an import only for that cast. This clutter triggers raw-type and redundancy warnings and hides the real generic types. Please remove the needless casts without changing which car any ID maps to or how the current tab is read.

Right now the static initializer in `CarDataProcedure` fills two tables for car IDs 0 through 11. `CAR_CREATORS` maps each ID to a lambda that ignores its second argument and constructs the matching entity class, such as `Mach6Entity` or `SaberEntity`, from `SpeedracerModEntities.X.get()` and the level. `CAR_ENTITIES` maps each ID to the same registered type. Every one of those `get()` calls is wrapped in `(EntityType)`, and so is the Mach 6 default in `getCarEntity`. The workbench's `getCurrentTab` also casts the result of `world.m_7702_(pos)` to `BlockEntity` before reading `getPersistentData()`.

The casts are the problem. `get()` probably already returns a properly parameterised `EntityType` for each entity class. Casting it to the raw type throws that generic information away. The raw value then goes into constructors that probably expect a specific `EntityType<...>`, and that is where the raw-type and unchecked warnings come from. They add nothing at runtime, because the value already is an `EntityType`. The `BlockEntity` cast looks just as redundant: the lookup method probably already returns a block entity. Once that cast is gone, the `BlockEntity` import has no other use in the file, so it goes too.

I'm simply deleting the casts. I'm not changing the declared types of `CAR_ENTITIES` or the return type of `getCarEntity` to a wildcard generic. That would be a wider signature change that callers elsewhere might depend on, and the goal here is only to stop discarding type information at the call sites. A raw `EntityType` return still accepts a typed value without a cast. Before relying on that, I still need to check the map's declared value type and the constructor parameter types of each entity class, to be sure the uncast expressions compile everywhere. If any entity's registry entry is typed differently from its constructor parameter, the cast was hiding a real mismatch, and I'd rather the compiler report it.

Behaviour has to stay exactly the same. Each ID must still map to the same creator and the same type, and unknown IDs must still fall back to Mach 6 through `getOrDefault`. The class-initialisation caveat also still holds: these `get()` calls run in a static block, so the class must not load before the registry entries resolve. For the tab lookup, the existing comment describes the behaviour to keep. The stored double is truncated to an int, so 2.9 selects car 2, and a missing key reads as 0. `Objects.requireNonNull` still guards a missing block entity.

Other procedures probably have the same cast pattern around registry lookups, and they are worth a sweep with the same care. Nothing outside these methods needs to change for them to compile, as long as the return types work out as I expect.

The first check is a clean compile with the raw-type and redundant-cast warnings gone from these files. A test should call `getCarEntity` for each ID from 0 to 11 and confirm it returns the matching registered type. It should also confirm that an ID outside the table, negative or past 11, returns the Mach 6 type. The test should run each creator and check that it produces an instance of the expected entity class. For the workbench, stored tab values such as 2.9 and a missing key should read as 2 and 0.